The poster-sharing helper calls its libraries through short, unclear method names: r1_2.b, a Glide chain of w, w0 and s1, ImageUtils.N, BottomSheetBehavior c, p1 and h0, and Schedulers.d and P1 in RxJava. These names are hard to read, and they probably do not build against the published library APIs. I want every such call to use the libraries' own public names. The QR poster, the blurred image preview, the full-height share sheet and the forward-count request should then work as they do now, and the code should be easy to maintain. Several presenters have the same problem and need the same fix.

This helper builds a share poster, shows it in a bottom sheet and reports the forward to the server. Each step calls a library through a name that does not say what it does. The QR width comes from r1_2.b(160f). The poster image loads through Glide.with(activity).w().load(...).w0(Target.SIZE_ORIGINAL), and the listener is attached with s1. The two blurred backgrounds come from ImageUtils.N(bitmap, 0.9F, 18F) and ImageUtils.N(bitmap, 0.08F, 25F). The sheet is set up with behavior.c, p1 and h0. The forward request uses Schedulers.d() and P1. The same chain already uses subscribeOn, retryWhen, doOnSubscribe and subscribe, so it mixes readable and unreadable names.

I work out each name's real meaning from its arguments and how the result is used. r1_2.b takes a float in dp and returns the int pixel size of the QR bitmap, so it is SizeUtils.dp2px. Its import has to move from r1_2 to SizeUtils. The Glide chain is typed RequestBuilder<Drawable> and receives SIZE_ORIGINAL and a RequestListener, so it reads asDrawable, override and listener. ImageUtils.N takes a bitmap, a scale and a radius, which fits fastBlur. For the sheet, c(STATE_EXPANDED) is setState, p1 with the screen height is setPeekHeight, and h0 with a BottomSheetCallback is setBottomSheetCallback. In the Rx chain, d() feeds the network subscribeOn, so it is Schedulers.io(). P1 takes an empty Action in the spot where other presenters put their finish-loading calls, so it is doFinally.

One option is a small wrapper class that keeps the old names and forwards to the real ones. I reject it because it keeps the unreadable names and adds a layer for no gain. Renaming at each call site keeps behaviour the same and makes each line say what it does.

Some behaviour stays exactly as it is, and I need to keep it intact. Dragging still snaps the sheet back to STATE_EXPANDED in onStateChanged, and the peek height is still the full screen height. The request still calls subscribeOn twice. The io scheduler set first governs the upstream work, and the later mainThread call mostly affects where doOnSubscribe runs. Its retry count of one stays. The override(SIZE_ORIGINAL) call still loads the poster at full size, which could use a lot of memory for large images. That is not changing here. setBottomSheetCallback replaces any earlier callback rather than adding one, and I want to confirm that it is still available in the Material version the project uses. The empty doOnSubscribe and doFinally lambdas stay as they are.

The same renames are needed in the presenters and managers that build request chains: I5, R4, Y1, a4, P1, r0 and c become subscribeOn, retryWhen, doOnSubscribe, observeOn, doFinally, compose and subscribe. One chain also calls AndroidSchedulers.c() where mainThread() is meant. LiveAdvanceViewCreator also calls getRepositoryManager and getErrorHandler, which should become repositoryManager and rxErrorHandler to match the other callers. I still need to search the whole project for any remaining short names, because a single one left behind will probably break the build.

The first test is that the project compiles. On top of that, a test should check three things. First, the QR bitmap's side equals SizeUtils.dp2px(160f). Second, the share sheet opens expanded and returns to expanded after a drag. Third, when the poster image loads, ivImg and vBg get blurred backgrounds and vCover becomes visible. For the forward request, the test should check that the call runs off the main thread and that the subscriber's callbacks arrive on the main thread.